When I fill the empenhos with their SIOPS blocks and give a quantity, that limit sticks. A later run with the quantity field empty should fill every pending empenho, but it still stops at the old count. Each limit should apply to one run only.

In the click handler for lblPreencherEmpenhoSiops, a non-empty txtQntEmpenho is passed to fichaDespesa.setProgresso before preencherCampoSiops runs. An empty field simply skips that call. The comment there already warns about the flaw. FichaDespesa.progresso uses 0 to mean "every pending row", but preencherCampoSiops overwrites it with the clamped count and never clears it. So the next run with an empty field silently reuses the old limit.

I could have the form call setProgresso(0) whenever the field is empty. But then every other caller of preencherCampoSiops would need the same care. Instead, FichaDespesa should set progresso back to 0 when preencherCampoSiops ends. I'll put the reset at the end of the method, after the block that shows the error dialog, so a failed run probably also leaves the limit cleared. I'll still check the method's early returns. The form's comment and the field's Javadoc both need to say the limit now lasts one run. A test should set a limit of 1 over three pending RCMS rows and run twice, the second time with no limit, then assert that no row is left without ID_SIOPS.